Request and response tags for the HTTP layer are bare numbers like 101, 103 and 104, repeated across the request helpers, the response parser and the fragment base class. The meaning of each number is unclear, and they can drift out of sync. Every place should refer to the same named tag definitions so that the login check in the fragment always matches the login request tag.

In BaseV4Fragment's response callback, the string tag is parsed with Integer.valueOf and compared against the literal 103. On a match it calls onError with 103, the request ID, error code 1004 and the re-login message; otherwise it forwards the result to onResponse. The 103 here only works because NetUtil also sends login requests with 103 and ResponseParser maps 103 to TUserLoginRes. Nothing ties those three together except matching digits. NetConstants in com.mivenia.http.client now holds these tags, and NetUtil and ResponseParser use them too, so I use NetConstants.TAG_LOGIN for both the comparison and the first onError argument.

I leave 1004 and the message alone because they are error codes, not request tags. The non-numeric tag case behaves as before, since Integer.valueOf is kept. Any other fragments or activities that compare against 103 probably need the same treatment and still need a look. A test should check that a login-tag result still goes to onError and that every other tag still reaches onResponse.